The SMS verification-code request in the change-phone screen hard-codes the full server URL. Other screens hard-code the same endpoint, so a server move means editing many files. The screen should take its address from the app's shared endpoint definitions, like the rest.

Right now ChangePhoneAct's smsCode() builds its request against a literal test-server string ending in common/smsCode. It then posts phone and type "4" with a loading dialog. The same literal appears in the login, forgot-password and input-code screens. Other endpoints carry different hosts or schemes: the upload, login, area, webinfo and forgetPasswd addresses are spelled out inline too, webinfo with a different host and forgetPasswd with a different scheme. That shows how easily these copies drift.

I'm pointing the local url at the shared constant URLConstant.smsCode and adding its import. The parameters and type stay as they are. I'm not adding a per-activity constant or helper, because every other screen is moving to the same central class and one more local copy would defeat that. I still need to confirm URLConstant.smsCode resolves to the same path. A test should check that this screen's request goes to URLConstant.smsCode with type "4" unchanged.